The stack overview list item no longer matches the APIs it calls. The stack detail model, the stack type lookup, the view model's claim and delete calls, the site-styled alert dialog factory and the campaign block image have all been renamed or reshaped, so this file has to follow. The list item composable is also public, which exposes an internal UI piece to SDK consumers. The file should build against the current APIs with unchanged behaviour for claim, delete, retry and the challenge stamp views. It should also be hidden from the public surface while its claim and delete flows become reachable from tests in the module.

Today StackOverviewNeoListItem is a public composable. It reads stackDetailItem.isGroupedCampaign as a property, calls instance?.isDeletable() as a function and checks template.getStackType() against StackType.CHALLENGE in the stamp counter and the block stamp. The private helpers claimStackInstance and deleteStackInstance pass a `callback` lambda to the view model. They build their error and confirm dialogs through BasicAlertDialogConfig.makeWithSiteStyle using message, primaryButtonTitle, secondaryButtonTitle, onPrimaryTap and onSecondaryTap. The block stamp hands its URL to CampaignBlockImage as `url`. Those shapes no longer line up with the APIs this file depends on.

The cause is a naming cleanup that runs across the SDK. Grouping is now a function, isGroupedCampaign(). Deletability is a property, isDeletable. The stack type comes from a stackType extension property. The view model's completion parameter is onCompletion. The dialog factory uses content, positiveButtonText, negativeButtonText, onClickPositiveButton, onClickNegativeButton and onDismissRequest. The campaign detail screen, the info screen and the delete result handler are being moved to the same names, so this file has to follow rather than keep its own variants. I'm renaming call sites only and leaving the logic as it is. That keeps the result easy to check, and it avoids adding a local shim, which would just reintroduce the drift.

Visibility is the second part. StackOverviewNeoListItem becomes internal, like CampaignDetailScreenContent and CampaignInfoScreen, because it is an SDK implementation detail. claimStackInstance and deleteStackInstance go from private to internal so tests in the module can drive them directly with a fake IStackOverviewScreenViewModel, without rendering the card. The stamp composables stay private since nothing outside needs them.

There are some edge cases. The isDeletable expression keeps its precedence: Elvis binds tighter than &&, so it still reads as !isGroupedCampaign && (instance?.isDeletable ?: false). A null instance still means not deletable, and a grouped campaign is neither claimable nor deletable. I'm updating the comment so it names a property instead of a call. The dismiss lambda `{ alertConfig.value = null }` stays positional after the named siteStyle argument. The other call sites pass it as onDismissRequest, so I still need to check that its position in makeWithSiteStyle matches, or the dismiss handler could bind to the wrong slot. The retry paths still call the helpers again recursively, so each retry is a new request and a new busy cycle. For delete, a failed retry still goes back through the confirmation dialog.

Beyond this file, I need to check that the StackDetailItem and stack type model changes really expose isGroupedCampaign() and the stackType extension. CampaignBlockImage needs to take imageUrl. The view model's claim and delete signatures need onCompletion with a result that has isSuccess. Any other callers of the old names elsewhere in the module need the same update, or the build will not go through.

Tests should pin down the flows rather than the rendering. For claimStackInstance: isBusyLoading goes true and then false, success calls onDataRefresh and leaves alertConfig unchanged, failure sets a dialog with retry and cancel, and cancel clears it. For deleteStackInstance: nothing is requested until the positive button is tapped. After that, success refreshes, failure shows an error dialog whose retry shows the confirmation again, and cancel clears. The list item should compute isClaimable and isDeletable as false for grouped campaigns and treat a missing instance as not deletable.